This background compo no longer lines up with the base class it extends. It still writes to and reads from inherited fields under names the base class appears to have renamed: it uses backgroundCombo for the colour combo, imagePicker for the image picker, and model for the project model. Because of this, the class, and the image-options text field that reaches the picker through it, probably no longer build. Without a build, the background section of the events dialog cannot be used. The colour combo, image picker, repeat toggles and model lookup should work as they did before, against the base class's current fields.

Today createBackgroundCombo stores the new ColorCombo in super.backgroundCombo. The content setup builds a CompactToolBarPanel into super.imagePicker and hangs the two SWT.CHECK repeat items off that panel's second toolbar. The static getModel helper returns self.model. The base class BackgroundEventCompoBase already exposes getBackgroundCombo, and it returns owner.colorPicker, so the base field the combo should land in is colorPicker. By the same pattern, the image picker field is probably imageChooser and the model field is project. The inherited names this class uses are stale, and that is the whole problem.

One option is to re-add the old field names to the base class as extra fields. I reject that. The base class's own accessors and listeners read colorPicker, and the new image-chooser accessor will read imageChooser. Anything written to an alias field would leave the real fields null, and the listeners would fail at runtime instead of compile time. Pointing this class at the real field names keeps one source of truth. The explanatory comment about the combo being handed back through an inherited field needs to name colorPicker so it stays accurate.

The ToolBarPanel cast on the picker remains. imageChooser is likely typed as ImageChooserComposite, so the cast still only holds because the object built is a CompactToolBarPanel. If a subclass ever put a different chooser there, this would throw ClassCastException as before. I also leave the parenting as it is: the picker still hangs off this compo, not the container built just above it. Outside this file, ImageOptionsTextField calls owner.getImagePicker() to decide whether to hand focus back to an EventsDialog. It needs to go through a package-level static accessor on BackgroundEventCompoBase that returns owner.imageChooser, in the same style as the existing getBackgroundCombo. That means adding the ImageChooserComposite import there. I still need to check for other callers of the old names in the package.

A test should build the compo and check the following. getBackgroundCombo returns the ColorCombo created in createBackgroundCombo. The image-chooser accessor returns the CompactToolBarPanel. Both repeat items sit on that panel's second toolbar, with their data names and tooltips intact. getModel returns the project model the compo was given. The focus path in the image-options field should also be exercised, both inside and outside an EventsDialog.